The series poster item in a category's peek row is a class that is instantiated with the whole list and then invoked through an index. Turn it into a plain composable that receives the series and the category flag directly, so it matches the other row items and is simpler to call.

Right now CategoryPeekRowSeriesItem holds the full items list and the isCwCategory flag. Its operator invoke takes a LazyItemScope and an index, then calls items[index]. That throws IndexOutOfBoundsException if the lazy list's item count ever drifts from items.size, and the scope parameter is never used. The active row is already moving to a function-style SeriesRowItem, and the caller is probably going to iterate the list itself. So I want a @Composable SeriesPeekItem(index, serie, isCwCategory) that receives the element directly, with no lookup by position left in it.

SeriePosterItem is now imported from com.zalvatro.app, the same as in the other row files. I pass item, celeste and isCwCategory positionally. The poster keeps its offscreen compositing layer and transparent celeste. Its no-op click switches from CategoryPeekRowClick to PeekRowEmptyAction, and I still need to check that PeekRowEmptyAction exists and has the right type. Every caller also has to move from constructing the class to calling the function. A test should confirm that each peek poster renders the series it was given, that clicks do nothing, and that this holds for lists of any length.